The story tab does not build against the reworked list base class and the move to AndroidX. StoryFragment still uses the old support-library layout manager, an untyped presenter setter, and the list base's old refresh, header, error and factory calls. It also reads the nullable `activity` directly. The screen should compile and keep its current behaviour: pull-to-refresh with no load-more, the search, banner and category headers, special routing for the one web category, banner click analytics, and an error page on failure. It should also match the other list fragments being moved at the same time.

Today StoryFragment extends BaseListFragment but talks to it through names that no longer line up. It overrides `refreshData()` to call `presenter.loadData()` and ends `start()` with `beginRefresh()`. It reports failures through `handleError`. It adds its three header views with `recyclerView().a(...)`, a name that is unclear and says nothing about what it does. It switches pull-refresh on and load-more off with Java-style `setPullRefreshEnabled`/`setLoadingMoreEnabled` calls. BaseListFragment is now a real class. It wraps an XRecyclerView whose loading listener calls `onRefresh()`/`onLoadMore()`, and its retry hint calls `startRefresh()`. The fragment's hooks have to use those names, or pull-to-refresh silently does nothing.

The cause is the AndroidX migration together with the base-class rework. The `android.support.v7.widget.LinearLayoutManager` import has to become the `androidx.recyclerview` one. Under AndroidX, `Fragment.activity` is nullable, so `activity.startActivity<...>` and `LukaUriDispatcher.dispatch(activity, ...)` no longer type-check. The contract's `setPresenter` is probably typed now, so the `Any?` override with a cast to `StoryContract.StoryPresenter` should take the presenter type directly and drop the cast.

For the activity I use `requireActivity()` rather than `activity!!` or a null-safe call. Both call sites are click handlers, on a category item and on a banner, and those only fire while the fragment is attached. `requireActivity()` says that plainly. A `?.` would hide a real lifecycle mistake by doing nothing.

The other renames follow the shared API, which NotificationFragment and BookFragment are also adopting. `refreshData` becomes `onRefresh`. `beginRefresh` becomes `startRefresh`. `handleError` becomes `showErrorPage`, the same call NotificationFragment now uses. The anonymous ItemViewFactory in `bindStoryTypes` overrides `createView` instead of `createItemView`. The header calls become `addHeaderView`, and the enable flags become Kotlin property assignments on the recycler view. `AnalysisTracker.track` now appears to take the key/value pairs as varargs, so I pass them directly instead of wrapping them in `arrayOf`. `LukaUriDispatcher.getDisplayTitleKey()` becomes the `displayTitleKey` property. I need to confirm each of these against the reworked base, adapter and tracker before relying on them.

Several behaviours have to survive unchanged. The topic adapter guard in `start()` still builds the adapter only once, so a second `start()` keeps the topics already shown. Category id "5bc9a4770da2d81fe38176c8" still opens WebViewActivity with the URL and the flag set to true. A missing category id still goes to StoryCategoryActivity as an empty string. The banner handler still maps the click position to `it - 1`. It still sends the same five keys: position, page "story", target, banner id, and title taken from the target's query parameter. `bindStoryTypes` is still rebuilt on each load, which replaces the previous category adapter.

For testing, a pull-down should reach `presenter.loadData()` through `onRefresh`, and opening the tab should do the same through `startRefresh()`. Load-more should stay disabled. The three headers should appear in the order search, banner, categories. Tapping the special category should open the web page with the flag, and any other category should open the category screen with its id. A banner tap should dispatch the target and record BannerClick with the same parameters as before. `showError` should put up the base's error page, and tapping that page should trigger a fresh refresh.